The quiz question screen's view model no longer builds against the updated shared libraries. The app context accessor, the hint and user-refresh repository calls, the answer response's points type and the game-results model have all changed shape. The screen also lacks one value for the image to show above a question: the question's own image when it has one, otherwise the cover chosen for it. The view model should build again and keep its behaviour: scores, hints, ticket refresh and the game-complete hand-off. The UI should get that single image value.

Today the view model loads the optional cover images through `Altazo.getInstance().appContext` before calling `loadLevel`. It copies `response.item.points` straight into `currentQuestion.score` when a submitted answer comes back valid. It calls `useHintForQuestion` with a `userId` argument and refreshes the user with `getRepository`-style `getUser(..., getRemote = true)`. At the end it builds `GameResults` with fields like `addMissionIndicatorInTopBar`, `missionImageAssetId`, `score`, `tickets`, `contestId` and `quizNextLevelId`. The shared libraries have renamed or reshaped each of these. The same kind of renaming shows up in other view models, where `userId` becomes `accountId` and `skip`/`maxResults` become `start`/`limit`. So this is mostly an API catch-up, not a logic change.

I map each call onto the new names without changing what it does. The context comes from `Altazo.getAppContext()`. The hint call passes `accountId` with the same logged-in user id. The user refresh passes `updateLoggedInUser = true` and an explicit `location = null`. My reading is that this is the new way to ask for a fresh remote copy that also updates the cached user, but I still want to check the repository to confirm. The points value is apparently no longer an `Int`, so I convert it with `toInt()`. If the server ever sends a value beyond `Int` range, this conversion would truncate, which I accept because `score` stays an `Int` elsewhere. For `GameResults` I pass `successful = true`, `packId`, `levelId`, `pointsEarned`, `ticketsEarned` and `nextLevelId`. `nextPackId` gets the current `packId`, the same value `contestId` received before. The stars calculation stays untouched.

For the cover image I add a read-only property on the view model, not a helper in the composable. It checks `currentQuestion.hasQuestionImage` and returns either `questionImageUrl` or `defaultCoverImage`. `currentQuestion` is backed by `mutableStateOf`, so a composable reading the property still recomposes when the question changes, and every caller gets the same fallback rule. A stored state field would have to be kept in sync on every question switch, which is easy to get wrong.

On edge cases, the fallback depends on `defaultCoverImage` having been picked already, presumably from `optionalCoverImages` during `loadLevel`. The ordering comment about loading covers first matters for that. If the list is empty, the default may be blank, so the UI should tolerate an empty string. The hint path still skips recording the hint and leaves the ticket count unchanged when the server returns null.

Tests should cover several things. The image property should return the question image when `hasQuestionImage` is true and the default cover otherwise. A valid answer response should overwrite `score` and `ticketsEarned`, and an invalid one should leave them alone. A granted hint should trigger the user refresh with `updateLoggedInUser = true`, and a refused one should not. `GameResults` should carry the summed tickets, the next level id and the star count for the points earned.